Several classes in the app have names that are hard to read and search for: misspellings, tripled letters and meaningless trailing letter groups on the constants holder, the call-button selection screen, the settings screen, the utility class and two services. Anyone working on the code has to copy these names exactly, and they hide what each class does. I want them to have clean, consistently spelled names, with the app and its tests behaving exactly as they do now.

Today the constants holder is ScreenCallLED_Constantxgxcfg. It supplies mainSwitchKey, FlashKey, selecteVideoKey, BLOCK and TEMP to the main activity, the start-receiver service and the tests. The main activity's onClickPreview opens ScreenCalll_LED_SelectCallButtonActivitybvbb. It builds its output folder path with ScreenCalll_LED_UtilMiniyugff, and the settings icon leads to ScreeCalll_SettingsActivitycbciio. The services ScreeenCalll_StartReciverService and Screeeencalll_MyService have the same problem. Nothing here is broken; the cost is that the names are unclear.

I rename each class to its plain form: ScreenCallLED_Constant, ScreenCall_LED_SelectCallButtonActivity, ScreenCall_SettingsActivity, ScreenCall_LED_Util, ScreenCall_StartReceiverService and ScreenCall_MyService. Each file moves to match its class, and every import and reference follows. I rename the whole class rather than adding a clean alias beside the old one. An alias would leave two names for one thing. Classes already readable enough stay as they are, such as ScreenCall_LED_SelectActivity, Screencall_ContactListActivity and ScreenCalllLED_CallScreenService. That keeps the change to the worst offenders.

The key values inside the constants class must not change. Otherwise stored preferences such as the main switch state would be lost on upgrade; only the class name moves. The activities and services are probably declared in the manifest under their current names, and any restart intents may name them too. Those places need a look, or Android will fail to resolve the components. The tests should still prove the behaviour holds. In MainActivityTest, the preview and settings icons must open the renamed activities. Toggling onoffButton must still write mainSwitchKey through the renamed constants. The incoming-call tests must keep passing with the flash, video, block and TEMP keys.